The meter configuration tab builds its layout through an ArchLayout instance held in a local variable called `director`. The name suggests an object that directs or coordinates something. It does not say that this is the layout manager that positions the tab's components, so anyone reading the constructor has to work that out. Related layout helpers elsewhere have the same problem, with parameter names that do not say what they refer to. The wanted outcome is that names in the layout-building code describe what they hold. Placement, spacing and alignment of every component must stay exactly the same as they are now.

The MeterTab constructor creates an ArchLayout, installs it with setLayout, adds the labelled fields, the colour panels for background, value and needle, and the table. It then chains many constraint calls on a local named `director`: vCenter pairs each label with its field, and stickLeft, stickTop, stickRight and stickBottom anchor components to edges. putRight places MIN right of the widest of the four labels, with a gap of 10. alignBelow stacks BG, VAL and NEEDLE under MIN with 3 pixels between each, and putBelow puts TABLE under NEEDLE with 5. All of this is correct. The only problem is that the variable's name misleads. `director` hints at some separate controller, when it is simply the layout manager for this panel.

I plan to rename the local to `layout`, because that says exactly what the object is and matches how the class is used in setLayout. I could instead pick something more specific such as `archLayout`, but the class is already named right at the declaration, so the shorter word reads better across twenty-odd calls. One thing to check is whether `layout` hides anything inherited. Component has a `layout()` method, but a local variable and a method live in different namespaces in Java, so no call changes meaning. I'll also make sure no field named `layout` exists in MeterTab or its TabComponent parent that the constructor meant to touch. If one does, the local would shadow it inside this constructor.

The rename has to be complete within the constructor. Every `director.` reference becomes `layout.`, including the multi-line putRight whose base argument joins MIN_LABEL, BG_LABEL, VAL_LABEL and NEEDLE_LABEL into one comma-separated string. The constraint calls, arguments and offsets stay identical, and so does their order, since ArchLayout may resolve constraints in the order they are registered. The comment about MIN lining up with the colour panels still applies unchanged. In the same spirit, RelativeLayoutWizardPage has alignBelow overloads whose second parameter is called `run`. I'll rename it to `base` to match the neighbouring putAbove and putRight helpers, which already use `base`. It is only a parameter name, so callers are unaffected. Other files using the same `director` idiom probably deserve the same treatment, and I'll look through them.

There are no edge cases in behaviour. This is a pure identifier change inside method bodies and parameter lists, and nothing public changes signature. The main risk is a missed reference that would stop the build, which the compiler catches at once.

A test should confirm that the tab's layout is unchanged. After laying out the panel at a fixed size, the bounds of MIN, MAX, UNITS, BG, VAL, NEEDLE and TABLE should match what the current code produces. In particular, TABLE should stretch to the left, right and bottom edges, and BG should sit 3 pixels below MIN.